Each activity sets up its back-arrow toolbar icon through its own naming: NavIconStyle.Type, NavIconStyle.Icon, NavIconStyle.IconState, NavIcon.NavIconStyle, plus both setNavIcon and setNavIconStyle. The shop screen should use the same single icon-state and colour calls as the other screens, so the toolbar code stays consistent and easy to maintain.

The shop activity calls toolbarController.setNavIconStyle with NavIconStyle.Type.ARROW and then setNavIconColor with blue500. Other activities pass ARROW from differently named places, such as NavIcon.NavIconStyle or NavIconStyle.Icon, and one calls setNavIcon instead of setNavIconStyle. The icon state is probably backed by the MaterialMenuDrawable library. So I use its IconState.ARROW directly through setState, with setColor for the tint, which is what the other activities are moving to. I don't add another wrapper enum, because that would only add a fifth spelling.

The colour stays the same: ContextCompat.getColor of blue500. Only the NavIconStyle import changes in this file. I still need to confirm that the controller returned by BaseActivity2 exposes setState and setColor with these signatures. A check should show the shop toolbar still draws a blue arrow.